The profile round-trip test for bank details is too narrow. It only checks that a foreign bank country and its IBAN come back after a log-out and fresh log-in. It never checks that the postal address country, chosen under "Adresse postale", is kept across sessions. It also never checks that picking any country from the bank list works. And it does not cover the case where the user has accepted analytics cookies, where the next log-in also saves an analytics profile. Broaden the test so a regression in any of these paths is caught.

Today the test opens the profile, expands the account section, picks "Royaume-Uni" in `bank_spinner`, and waits for the currency field to show GBP. It fills the IBAN, submits, logs out from the settings, and logs back in. It then asserts the bank country and IBAN come back. The postal country on the agency form (`select_bank_spinner`) is never touched. The cookie banner is left alone, so analytics consent stays at its default for the whole test.

I want three more things pinned down. First, the postal country must persist: before the bank step I tap "Adresse postale", choose "Belgique" in `select_bank_spinner`, and submit with `submitAgencyDetailsButton`. I then reopen "Modifier mon profil" and wait until the profile fragment is in front with `bank_spinner` filled, and refresh the `form` reference, because the old view belongs to the closed fragment. After the second log-in I assert "Belgique" next to the existing "Royaume-Uni" check.

Second, every entry in the bank country list should be selectable. I loop over the `AutoCompleteTextView` adapter and call `choose` on each item's string value. A list entry with no currency mapping, or one that crashes on selection, then breaks the test. After the loop I still choose "Royaume-Uni" last, so the GBP wait and the "Pays|Royaume-Uni|Devise|GBP|IBAN*" text check still describe a single, known state.

Third, after the bank submit closes the fragment, I tap "Tout accepter" on the cookie banner. The next log-in then runs with analytics accepted, which probably makes it write an analytics profile alongside the user data. Saving that profile must not overwrite or drop the stored postal country and bank fields. The test name should spell out all of this, not just "another country". No other code needs to change. The one risk is the `until` waits: each form submit must be followed by waiting for `front(activity)` to become null before tapping again.